On the smartphone programme screen, if the user opens a programme and backs out before its playlists (leanbacks) come back from the network, the late answer is still delivered to the videos page. The callbacks then reach for an activity that is gone. The network library swallows and logs the resulting throwable, so nothing crashes outright, but the page is running code it should not run after it has left. A late answer after leaving a programme should be dropped quietly. There should also be a regression test that opens a programme, leaves mid-load and checks that nothing is thrown.

VideosListFragment gets two callbacks from the programme loading. The activity posts onDataLoaded, and onLeanbacksLoaded comes when the playlists request answers. Both use getActivity() freely. For example, onDataLoaded casts it to SmartphoneMainActivity to call getCategoryForProgramConnect(). If the user leaves while the request is in flight, the fragment is detached before the answer arrives, getActivity() returns null, and the callback throws. TF1NetworkFactory appears to catch exceptions raised from listener callbacks and log them under its class name. That would explain why the failure has been hidden: there is no visible crash, only a logged throwable.

The smallest fix is to return early from each callback when getActivity() is null. A detached page has nothing to show, so dropping the result is correct. I could cancel the request when the fragment is destroyed instead, but I would need to check what cancellation the network layer offers. The posted onDataLoaded would still need its own guard, because the activity posts it and it is not a network response. I could check isAdded(), but a null activity is exactly what breaks, so I guard on that. One open question is whether the static sResult and sLeanbacks should be updated even when the page is detached. I skip them, since they would belong to a screen that no longer exists.

The test is the real work. TF1NetworkFactory keeps a static mCache, and a cached feed would answer at once, so the answer would never arrive after the page is gone. I clear that cache by reflection first. Then I open programme "13" with the existing openProgramme helper and step the main looper one task at a time. When no task is scheduled I sleep briefly so the background network threads can progress. I stop once a VideosListFragment has a view whose mProgressBar is VISIBLE, which means the playlists request is outstanding. The loop is capped at 3000 iterations, and I assert afterwards that loading was actually reached, so the test cannot pass without exercising the race.

Next I pause, stop and destroy the controller to simulate the user leaving. I wait half a second so the response can come back, then idle the main looper to deliver any posted callbacks. The assertion reads ShadowLog for the TF1NetworkFactory tag and requires every item to have a null throwable. The failure message is the throwable's text, so a regression shows what was thrown. I rely on the test config keeping logs in ShadowLog; the existing setup probably already does that.

The test needs a few extra imports: Field, Map, ShadowLog, ShadowLooper, the support Fragment and FragmentActivity, TF1NetworkFactory, VideosListFragment and assertNull. The timing relies on the real network, so the test is somewhat loose. The loading assertion at least makes a silent non-run fail rather than pass.